When the same item listener is registered twice for an item, it gets every event twice. The issue details page re-registers its listener each time the user downloads, cancels or resumes, so a single finished download can fire "ready to open" several times and the screen reacts more than once. Registering a listener that is already registered for an item should do nothing, so that each download end reaches it exactly once. An instrumented test in the e-library jobs suite should prove this against a real catalogue download.

The weak-listener registration in AbstractAPXManager already tries to skip duplicates. It checks whether itemListenerManager.weakListeners contains the listener before adding a new WeakReference. But that collection holds WeakReference objects, not listeners. A WeakReference never equals the listener it wraps, so the check is always false and every call appends another reference. When the download finishes, each reference that still resolves delivers onItemReadyToOpen again.

I want to keep the weak-reference design, because callers such as the details page rely on not holding their listeners strongly. So I won't switch to strong references or a set of listeners. I'll only fix the membership test. A small private helper will walk the references and compare the listener against each ref.get(), using the listener's own equals. A reference that has already been cleared returns null, and listener.equals(null) is false, so stale entries are skipped without special handling. I'm leaving the purging of dead references as it is. I still need to confirm how the collection behaves if events are dispatched while a listener is being added, but the loop only reads it.

The test, aListenerAddedTwiceHearsTheDownloadEndOnce, follows the pattern of the existing jobs tests. It signs in, refreshes the catalogue and fetches cuisine-0515. It then registers one anonymous listener twice, counting onItemReadyToOpen with an AtomicInteger. It starts downloadItem and waits until the count is positive and APXDownloadManager reports the item is no longer downloading, so any late duplicate callback has time to arrive. It calls clearListeners in a finally block, so a failure doesn't leak the listener into other tests. The test pins down that the count is exactly 1. I need imports for AtomicInteger and APXException, because the listener interface's failure callback takes an APXException.